The code that checks which server version is running no longer builds, because different places refer to it differently. This class uses one field name, the settings items another, and the interact listener and skull factory a third. The class is imported from several packages, and one check calls a comparison method that is spelled another way. The hologram line's spawn method also goes by a name the parkour code does not use. One consistent name is wanted everywhere, so the plugin compiles and version checks behave the same in every class.

In HologramText, the version checks read ServerUtil.version: in applyCustomName for 1.13 R1, in the no-gravity switch, in the equipment packet branch for 1.9 R1, and in applyMarker. applyMarker alone calls isAtLeastOrAfter, while applyCustomName and the equipment branch call isAtLeast. Elsewhere the same value is reached as ServerUtil.currentVersion or ServerUtil.current, and the class is imported from org.quamemex.util or org.quamemex.version. Different classes have been naming the same thing their own way. I am settling on ServerUtil.serverVersion in org.quamemex.server, which the other classes are moving to as well. I am not adding alias fields, because several names for one value is exactly what caused the drift.

In applyMarker I am switching to isAtLeast, which the other checks here already use for the 1.9 R1 bound. I still need to confirm that isAtLeast includes the given version, so that a 1.9 R1 server still gets setMarker rather than the fallback. I am also renaming sendSpawn to show, because the new Parkour.refresh calls getTitleLine().show(player) and getSubtitleLine().show(player). Any other caller of sendSpawn needs to follow.

The switch on the version only compiles if serverVersion is the ServerVersion enum itself, so I need to check its declared type. NmsHelper builds class names by joining serverVersion into a package path, which relies on the enum's toString giving the bare constant name, such as v1_13_R1. Tests should cover the 1.9 R1 and 1.13 R1 boundaries, for example custom name on 1.12 and 1.13 and marker on 1.8 and 1.9. They should also check that show sends a spawn packet.